Loading the channel list has a few problems. If the server returns malformed JSON, the parser throws before its error handling runs. Only an empty all-channels category is left behind, and the failure never goes through the normal bad-reply path. The command category's channel list is built but never registered as a category, so it never shows up. The parser also relies on custom query and map wrapper types that we want to drop in favour of the standard database query and collection types. Bad replies should fail cleanly, the command category should appear, and scan state should be tracked.

Today the parser installs an empty all-channels kind into AppMain.kindVals and then calls JsonParser.parseString outside the try block. The existing comment says it plainly: a malformed reply throws right there. The caller is left with a half-set-up kind table and nothing that the rest of the try/catch would normally do. The simplest fix is to move the parse inside the try, so a parse failure is treated like any other bad reply. I still need to check what the catch block does. If it resets or reports state, moving the parse in gives malformed JSON that same handling, which is what we want.

Further down, the command kind's list chalLst1 is filled and gets its placeholder channel, but nothing creates a KindKey for it or puts it into AppMain.kindKeys and AppMain.kindVals. That is why it never appears. I'll build a KindKey whose name and showName are both cmdKindName, append it, map cmdKindName to chalLst1, and recompute AppMain.kindNum from kindKeys.size(). Recomputing the count is better than incrementing it, because the count then can't drift from the list. All of this has to come before AppMain.selKindIndex is set from kindIndex, so the selection is made against the final kind set. tmpKey and cmdKindName are probably already declared in this method. I need to confirm that.

The other part is moving off the project-specific wrappers. KindKey now comes from app.data. The translation lookup becomes a greenDAO Query<TranslationEntry>, and the maps become androidx SimpleArrayMap. With that, bind becomes setParameter and findFirst becomes unique. One semantic difference worries me. As far as I know, greenDAO's unique() throws when more than one row matches, while findFirst just took the first. If the translation table can hold duplicate rows for the same source text and language, makeTran would start throwing. I need to check the table's constraints, or decide whether list().get(0) style behaviour is safer. Whatever fills translationEntryQuery also has to build a greenDAO query with two positional parameters in the same order, text first and language second.

For the maps, tranMap is still created as an ArrayMap, so the ArrayMap import must be the androidx one, which extends SimpleArrayMap. The putAll calls cast the Map returned by GoogleTranslationer.translation to SimpleArrayMap. That cast only works if the translator actually returns an ArrayMap. Otherwise it fails at runtime where the old cast might not have, so this needs a look.

Outside this file, ExActCls needs an explicit scanChalListF flag. Setting it true just before a new ScanChalListTask is submitted and clearing it in stopScanChalList lets other code tell whether a scan is in flight. Because startup calls stopScanChalList first, the flag is cleared and then set again in the right order. I need to check whether the task's own completion path also clears the flag. If it doesn't, the flag stays true after a normal finish.

Tests should cover these cases. A malformed reply goes through the catch path without escaping the parser. A valid reply ends with the command kind present in kindKeys, cmdKindName mapped to its list, and kindNum equal to kindKeys.size(). A stored translation is found with both parameters bound. Duplicate translation rows should have a test too, so the unique() behaviour is pinned down on purpose rather than by accident. For the scan flag, a test should check it is true after starting and false after stopping.